Box lists sometimes show a green check on a row whose box is not on hold, urgent or rancu. After the list's data changes, a row can keep the check of the box it showed before. Every row should show exactly the state of its current box: green when the flag is "Y", grey otherwise. Stale checks mislead anyone working from the list.

In onBindViewHolder, AdpBox sets the green drawable on ImgColBoxHold, ImgColBoxUrgent and ImgColBoxRancu when getHold, getUrgent or getRancu equals "Y". Nothing ever sets the grey box back. The comment on getItemViewType says each position is its own view type, so a row never shows icons from a box bound earlier. That only keeps a holder at its own position. When the data behind that position changes, the same holder is rebound to a different box, and a green icon set earlier stays. Relying on view types cannot fix this. Binding has to set the icon in both cases, so I'll add an else branch that puts ic_check_box_grey_24dp back, which is what the layout probably draws by default. I'll also correct the getItemViewType comment so it no longer claims to prevent stale icons.

The same set-but-never-clear pattern is in AdpBoxOldTime, AdpBoxEntryMeta (seven flags), AdpBoxOutMeta and AdpLoadDriverMeta. The last two of those use the integer 1 for return and received, and all four need the same fix. A value other than exactly "Y", lowercase included, should come out grey.

For a test, I'll mark one box delivered and another returned, then tap the deliver, return and load counters on the driver load screen, letting removed rows go back for reuse. After that, the row at position 0 should show PX0003 with neither the delivery nor the return icon green.